When the bottom sheet picker is closed with its close button, the reset and close callbacks fire twice: once from the button and again when the dialog dismisses. Each close should notify listeners exactly once, and the dismissal should still go through the normal dialog fragment cleanup.

Right now the close button's click listener calls spinner's onResetData, then dismiss(), then spinnerListener.onClose(). onDismiss also invokes onResetData and onClose. So a button close probably resets the data and notifies the listener twice, while a swipe or outside tap goes only through onDismiss. onDismiss also never calls super.onDismiss, so the base BottomSheetDialogFragment's own dismissal handling is skipped.

The fix is to make onDismiss the single place that fires these callbacks, because every way of closing passes through it. The click listener should just call dismiss(). Moving the logic into the listener instead would miss swipe and back-press closes. I also add super.onDismiss(dialog) after the callbacks. A test should close the sheet both with the button and by dismissing the dialog directly, and check that onResetData and onClose each run exactly once in both cases.